The chart report screen binds to view-model LiveData fields (items, leftVisibleLive, historyLive, chartLive) that the shared view model no longer exposes under those names, so this binding no longer lines up with it. The report should bind to the view model's current fields, keeping its card list, history list and the two step-driven states working.

The ChartReportBinding reads four LiveData fields off the view model, each inside a dirty-flag branch (0x181, 0x182, 0x190, 0x1C0). It still expects items, leftVisibleLive, historyLive and chartLive. The view model's fields appear to have been consolidated into a shared naming scheme. Sibling bindings now read cards, historyItems and step-numbered fields like stepOneLive, stepTwoLive and stepSixLive. So this binding references names that probably no longer exist, and the fix is to point each branch at its counterpart. Items maps to cards, historyLive to historyItems, leftVisibleLive to stepTwoLive, and chartLive to stepSevenLive.

I keep the dirty-flag masks, the null-viewModel fallback and the rest of each branch as they are. Only the field read changes, which matches how ChartPanelBinding and HealthHomeBinding were updated. The value types must still fit what each branch casts to, so I should confirm that stepTwoLive and stepSevenLive carry the same types leftVisibleLive and chartLive did. A test should pin down that the report's card list, history list and the two step-driven views update when the view model posts new values to those fields.